The floor-list level picker breaks in two ways. It crashes in the layout editor preview, because it needs the device helper before that helper is initialised there. It also widens the list far too much for long floor labels. It should preview cleanly and size the container to each label's real width.

The field initializer for buttonSize calls Dev.get().dpToPix(44). Field initializers run before the constructor body. In edit mode, Dev.init(context) is only called inside the constructor under isInEditMode(), so Dev.get() is probably still uninitialised when the initializer runs. I keep buttonSize final but assign it in the constructor right after that init block. That way the init always comes first, and every other user of buttonSize later in the constructor still sees the value. Calling Dev.init unconditionally earlier is not possible in a field initializer, so moving the assignment is the smaller fix.

The second bug is in the label measurement. textPaint.getTextBounds fills bounds in pixels, and the code then passes bounds.width() through dpToPix again. On any density above 1 that inflates the width, so the container widens too often and by too much. The measured value should be used as-is. A test should check that a label narrower than the container leaves it unwidened, and that a preview-mode construction does not throw.